The filter bottom sheet's clear-all and apply buttons are dispatched by click handlers in another package. Those handlers cannot reach what they need from the sheet's view model: the source, the page, the applied filter ids, the pill-update stream, and the helpers that pull selected filters out of the rows. Today these are internal extensions or are missing. The buttons should work from outside the package without extra imports, and clear-all should be tracked the same way apply is.

Today `FiltersBottomSheetViewModel` holds `source`, `resId`, `appliedFilterIds` and `pairLiveData`, and its companion has `collectAppliedFilters`, `collectAllFilters` and `collectAppliedFilterIds`. The names the button dispatchers read, such as `extractSelectedFilters`, `extractFilters`, `extractFilterIds`, `appliedIds` and `pageName`, exist only as `internal` extension functions in a separate file. Code in another module cannot use them, and even where it could, it would need imports. `sourceKey`, `pageSource`, `filterUpdates`, `copyList` and `toSnapshot` do not exist at all.

I'll move all of these onto the view model as members and delete the extensions, so each name has one definition. Each member is a thin alias over the existing fields and companion helpers, so there is no new logic to get wrong. `pageName` and `sourceKey` both return `source`. `pageSource` is less certain: I'm mapping it to `resId`, the restaurant the sheet filters. That is a guess, and I'll mark it as one in the doc comment. `copyList` must return a fresh `ArrayList` of the applied filters, because clear-all resets `isApplied` and the clear-all event needs the state from before the reset. `toSnapshot` turns that copy into ids, dropping filters that have no id.

Other pieces have to change alongside this. `BottomSheetFilterListener` needs a clear-all tracking method. The sheet needs a sort lookup and an apply-and-close hook. `ActionClickListener` should post through `setValue` on the live data. Tests should check that:
- `pageSource` returns `resId`, and `pageName` and `sourceKey` return `source`;
- `filterUpdates` is the same `pairLiveData` instance;
- a `copyList` result stays unchanged after the pills are cleared;
- null row lists are handled wherever the companion helpers already handle them.